The Picasso-backed image loader builder, and the small helpers around it, call Picasso and RxJava through unclear one- and two-letter names such as `aq`, `p`, `q`, `s`, `a_2` and methods like `a(...)`, `b(...)` and `e()`. Nobody can tell from reading whether a call sets a placeholder, an error image, a transform or a resize, and the code probably does not line up with the libraries' documented API. I want this code to use the real Picasso and RxJava type and method names, with every loader option behaving exactly as it does today.

Today `PicassoImageLoaderBuilder` keeps a request-creator field of type `aq` and a disposable container of type `io.reactivex.disposables.a_2`. Both constructors go through `Picasso.b().a(x).e()`. The `into` overloads add an `ImageSizeLimitTransform`, either with the view's measured width or with 0, and then start the load. The callback paths wrap the load in a `p<Drawable>` built from an `s` lambda, observe it on `io.reactivex.a.b.a_2.a()`, and add the subscription to the container. `deInit` on ON_DESTROY calls `disposables.a()`. Almost every line uses these unclear names, so the real problem is that the file cannot be read or checked against Picasso's `RequestCreator` or RxJava's `Single`.

Renaming is not purely mechanical, because the single-letter methods are overloaded by argument type. On the request creator, `a(int)` and `a(Drawable)` are the placeholder setters and `b(int)` and `b(Drawable)` are the error setters. `a(Transformation)` is `transform`, `a(ImageView)` is `into`, `a(ImageView, callback)` is `into` with a `Callback`, `a(Target)` is `into` with a `Target`, and `a(int, int)` is `resize`. The chains `a().d()` and `a().c(Gravity.BOTTOM)` are `fit().centerCrop()` and `fit().centerCrop(Gravity.BOTTOM)`. On the Rx side, `p.a` with an `s` is `Single.create` with a `SingleOnSubscribe`, `q` is `SingleEmitter`, the scheduler call is `AndroidSchedulers.mainThread()`, and the two-argument `a(...)` at the end of each chain is `subscribe`. I have to pin each call to the right real method by its arguments. If placeholder and error get swapped, it would still compile, so I check each site against its signature.

I could leave the body alone and only add comments, or put a thin adapter in front of the odd names. Either way the unclear calls stay in place. Using `RequestCreator`, `Single`, `SingleEmitter`, `CompositeDisposable` and `AndroidSchedulers` directly is the smallest honest fix, and it matches the names the Glide builder is moving to alongside.

A few behaviours need care so they survive. `deInit` currently uses the container's disposing call, not its clearing one, so I map it to `dispose()`. That keeps the existing effect that a load started after destroy is dropped at once, and it differs on purpose from `BaseActivity`, which uses `clear()`. `into(ImageView, callback)` still passes 0 to the size-limit transform instead of the view width. The cast to `SingleOnSubscribe<Drawable>` in `loadDrawable` stays, so `Single.create` resolves the lambda cleanly. `noFade()` must remain on both constructors.

The same renaming has to reach the collaborators, or this file won't compile. `BitmapLoadTarget` becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and emits through `onSuccess` and `onError`. `ViewLoadCallback` becomes a `Callback` with `onSuccess` and `onError`. Both take a `SingleEmitter`. `ScrollUtils` gets the same treatment: `throttleLast`, `observeOn` and `subscribe`, with a `Disposable` return. `BaseActivity` uses `CompositeDisposable` and `Disposable`, and the Glide builder gets its real `RequestBuilder` names. Other files using the old names probably need the same pass, and I still need to check them.

A test should confirm that nothing changed in behaviour. `placeholder` and `error` must set the matching Picasso options. `override(size)` must resize to a square. `centerCrop` and `bottomCrop` must fit first. The callback `into` must deliver a drawable on success and a `PicassoImageLoaderException` on failure on the main thread, and must stop delivering after ON_DESTROY.